Players have no way to reach a formation core in game. Formations exist, but nothing opens the screen where a player activates a formation, sets its dome colour, or checks its status at the spot where they stand. We want a holdable item, one per stack, that opens that core screen for the current position, so formations can be set up and inspected without commands.

Right now the registry holds the cultivation manual, the elemental essences with their pure and supreme grades, and the dragon vein ore with its block item. There is nothing a player can hold to reach the formation machinery. The handler I'm writing uses the player's block position. It looks up the core there in the saved FormationCores data, resolves its formation, and sends a snapshot packet holding the position, the formation id, the environment bonus and the radius. When there is no core, the id is sent as an empty string and the radius as 0. It only does this server-side and returns success on both sides. That class needs an item entry, so I'm registering it next to the manual. I'm copying the manual's pattern, a plain Item.Properties with stacksTo(1), because it is the same kind of non-stacking tool. I'm also updating the class Javadoc to mention it.

I'm not adding a placeable block here. The core is keyed by the position where the player stands. A block entity would be heavier and isn't needed to open the screen. Localisation, model and texture assets for the new item probably need adding too. The test should pin down the flow: use the item at a position, activate an unknown id to get the "Unknown formation" message, then activate a valid one. After that, check that the colour and dome reach the client, that the bonus matches on server and client, and that the core data survives a storage save and reload.